The LoganSquare mapper for ComponentGroupItemData talks to the JSON parser and generator through one-letter types and methods. The imports are d.g.a.a.c, e and g, and the calls are f(), I(), L(), v(), B(null), p() and similar. Nobody can tell what the code does without guessing, and the prefix does not match the d.j.a.a one used by the sibling mappers in the package. I want this mapper to use the real Jackson streaming types and method names, like the other mappers. What it reads and writes must not change, so existing payloads still parse and serialize the same way.

Right now parse takes an `e`, serialize takes a `c`, and tokens are compared against constants on `g`. The methods tell me what they are only through how they are used. `f()` is compared with null and with `g.START_OBJECT`, so it reads the current token. `I()` drives the loops until END_OBJECT or END_ARRAY, so it advances. `L()` runs after each field and on non-object input, so it skips children. `c()` yields the field name. `v()` returns an Int and `B(null)` returns a String with a null default. On the generator side, `p()` and `c()` open and close the object, `P()` and `b()` open and close the array, `f(name)` writes a field name, `l(n)` writes a number and `t(name, value)` writes a string field.

The real problem is readability and consistency. The sibling mappers, such as RestaurantMenuData, DetailCouponsData and ActivitiesGridItemData, use different letters for the same operations, like `t()` and `k0()` under a `d.j.a.a` prefix. So even the unclear names disagree across files. The ActivitiesGridItemData comment says the outer read loop should be kept identical in every mapper. That only works if the calls are recognisable. The sibling mappers are moving to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and this one should match them.

I'll do a one-to-one rename and nothing more. I won't restructure parseField into a different dispatch or clean up the `!!` uses, because any behavioural drift here would be hard to spot in review. Each call becomes its named counterpart: `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsInt()`, `getValueAsString(null)`, `writeStartObject()`, `writeEndObject()`, `writeStartArray()`, `writeEndArray()`, `writeFieldName()`, `writeNumber()` and `writeStringField()`. The overridden signatures must still match the LoganSquare `JsonMapper` base class. It is probably declared against these same Jackson types, which is worth confirming when it compiles.

The edge cases the comments describe must survive unchanged:
- A parser with no current token is advanced once first.
- Non-object input is skipped and gives null.
- Unknown keys fall through the `when` and are skipped by `skipChildren()`.
- An explicit JSON null for countOfItem or idx gives null, not zero.
- A groupItemList that is not an array becomes null.
- Non-object array elements are stored as null entries.
- On output, null list entries are skipped. An empty list writes `[]` and a null list is omitted.
- countOfItem and idx are written only when non-null.
- moreLink is written after its field name, with the nested mapper passed `true` so it writes its own braces.

The other mappers in the package need the same treatment, and some of them are already being done. Any other file that still imports the `d.g.a.a` or `d.j.a.a` names needs a look, so no caller is left with a type that no longer lines up. The ListItemStyleData and MoreLinkData mappers that this one delegates to probably need it too, so that the parser and generator objects passed into them have the expected types.

A test should pin down the round trip, using a JSON object with every field set. It should also check several specific cases. A null countOfItem must be left out of the output. Input that is not an object must parse to null, and an unknown nested key must not break the reading of the fields that come after it. A groupItemList containing a non-object element must read back with a null entry and serialize shorter. An explicit null for idx must stay null. Running the same fixtures against the sibling mappers would also confirm that the shared loop still behaves the same everywhere.